Two account-loss cases behave wrongly for a signed-in user. When the password is changed on the server, the user should land on the credential form for their login, asked to confirm the password. When the account is removed from the system, the user should see the account-lost message. The user should then be able to sign in again and reach the mailbox. Today a stale "no account" error from the removed account can linger after the new login and block the way in. These paths need tests so they stay fixed.

When token renewal fails, AuthDataServiceImpl removes the account and raises PasswordChanged for a password reset or for GetTokenBadCredentialsException. A wrong password for a known login probably comes back as GetTokenUnknownException, and that case falls through to the other branches. Also, nothing clears the DB the way renewToken does for a lost account. Calls still waiting to renew then find the account missing and report NoAccount in place of PasswordChanged, so the shell never sends the user to the credential form. I will treat GetTokenUnknownException like bad credentials and call disconnect() right after removing the account, so every waiting caller sees the same outcome.

The relogin path has a second problem. When an account is removed from the system, a NoAccount error stays in errorState. After a fresh login stores the new token, that stale error still applies. I will reset errorState to null right after tokenManager.setToken, because the error belonged to the account that was just replaced. In LoginActivity, actionDone is set for any non-null account state. I will set it only inside the NoMailbox and RightDisabled branches, the ones that actually take an action. A normal successful state should not mark the login as handled.

The tests belong in AccountTest. The first sets a new password on the server and checks that the intent the shell starts carries the login in "bks_lk" and CONFIRM_PASSWORD in "bki_ak". A finally block restores the password to "demo" so later tests are not affected. The second removes the system account and steps the main looper in 100 ms increments, for up to 20 seconds, until the latest alert dialog shows error_account_lost. The third removes the account, checks that StartProgram launches LoginActivity, types the credentials, and clicks connect. It then checks that the next activity is LordaTiaAppActivity and that observeAuthState() is null, which confirms the stale error is gone.

The polling loop is needed because the dialog appears asynchronously. Asserting only once would make the test flaky.